When NotificationService is destroyed, it keeps hold of everything it grabbed when it started. The partial wake lock and the high-performance Wi-Fi lock are never released. The disabled keyguard is never turned back on. The reconnect timer keeps running. The phone can stay awake with its radio at full power and the lock screen off long after the service is gone. Stopping the service should hand all of these back, and the test should be able to inspect the locks the service holds.

Today the service acquires its locks into locals. In onCreate-time setup, a WifiLock is created into a local wifiLock, and a PowerManager.WakeLock goes into a local mWakelock. Both are acquired and then dropped. The KeyguardLock named "heads-up" is disabled through a local lock. There is already a field Lock of type WifiManager.WifiLock, but it is never assigned. onDestroy only closes the connection inside its try/catch. Nothing releases the locks, and nothing re-enables the keyguard, because no reference to any of them survives. The timer that drives reconnection is also left alive.

I'll keep references where onDestroy can reach them. The Wi-Fi lock goes into the existing Lock field. I'll add package-visible fields keyguardLock and mWakelock so the test can check them directly. keyguardLock is set only after disableKeyguard succeeds. If disableKeyguard throws a SecurityException, the field stays null and there is nothing to re-enable. The Wi-Fi lock and wake lock are null-checked as well, since either system service may be null. After the connection close in onDestroy, I cancel timer, release each lock that exists, and call reenableKeyguard.

The test builds the service through Robolectric with a server address in prefs. It first asserts that mWakelock.isHeld() is true after create and false after destroy. It then asserts that the shadow keyguard lock reports enabled again. Last, it asserts that scheduling on service.timer throws IllegalStateException, which proves the timer was cancelled. That relies on timer being reachable from the test, which I still need to confirm.